When the presence portal can't be reached, the My Colleagues tab shows an empty or stale list as if the load worked. The user gets no sign that anything failed, so a network outage looks like "no colleagues". The tab should instead tell the user the portal is unreachable, using the same flight-mode prompt as the rest of the app, and leave the list unpopulated.

Right now the background task in MyColleaguesTab swallows any exception from the request in an empty catch and then returns true unconditionally. So onPostExecute always takes the success branch and builds the adapter from whatever myColleagues holds, even null or leftovers. The fix is to log the exception and return false from the catch, and otherwise return myColleagues != null so a failed request that yields no list also counts as failure. On the failure branch I'll show a short toast with R.string.prompt_fligth_mode. That matches what FastPresenceTab gets for the same situation, and LoginActivity shows the same prompt in its message view. I'm not setting an empty adapter, because that would hide the failure again.

The test for this tab signs in as anna and then stops the stub portal. Then it opens the tab. The task is asynchronous, so the test waits until either a toast appears or the list gets an adapter, and only then checks anything. It asserts that the list has no adapter and that the latest toast text is the flight-mode prompt. A test that only checked the toast could pass even if an empty list were still installed.